The data-binding classes in the module_mine, module_user, module_message and module_home modules import androidx.annotation NonNull and Nullable. They should compile without depending on that annotation package, so the annotations and their imports need to go. Field, constructor and setter signatures otherwise stay as they are.

FragmentReportMyBinding imports androidx.annotation.NonNull and Nullable. It marks the etComment, etId and multiPicVideoView fields @NonNull and declares setView with a @Nullable ReportMyView parameter. The same pattern repeats across the other binding classes. FragmentReportMyBindingImpl goes further and also annotates the static sViewsWithIds, mboundView1, mCallback1, the constructor parameters, setVariable and the setView override. The cause is most likely that the androidx annotation dependency is not on these modules' compile classpath. Adding that dependency would also work, but the annotations are advisory only and drive no behavior here, so stripping them keeps the build simpler.

When the annotations go, the unused imports go with them so nothing unresolved remains. The remaining imports, field order, types and method signatures stay exactly the same. That way overrides in the Impl classes still match the abstract setView and setData. Runtime behavior does not change, since null is still accepted by setView and setData. A test should pin down that each module compiles, and that setVariable with BR.view still forwards to setView and returns true.